When the application's onCreate fails during the Robolectric start-up run, the failure goes unreported and the run simply carries on to the launcher. It should be reported. Stopped-trace output also needs to drop framework noise and the harness's own frames, so that only app-relevant frames remain.

Right now, after the application is created, StartApp only prints the application class name and then walks the launch intents step by step. If the application's own onCreate hit a problem, that is probably captured in TestApp.startStop, but nothing reads it, so it never shows up. I will check that field after the "App created" message and, if it is non-null, pass it to stopped() with a label saying the launcher is started after it all the same. That way the loop over activities still runs.

The trace printing in stopped() currently skips only org.robolectric frames. That leaves com.google frames in, plus everything below the harness itself: StartApp's own frames and the org.junit runner. I will skip com.google frames as well. I will also stop printing entirely at the first frame that is StartApp or org.junit, since anything below that point is harness plumbing. A test should check that an exception recorded in startStop is reported and that launching still continues. It should also check that a trace ends before the StartApp frames.